Tapping a saved route favourite on the bus collection screen starts its transfer search through its own separate copy of the setup. That copy can drift from how the transfer query screen starts the same search. A favourite should open the transfer result exactly as a search from the transfer screen would. It must carry the same start, end and city, and the same start and end positions, so both entry points give the same result.

Today MyBusCollectController keeps a nested TransferSearch class. Its searchTransfer builds a Bundle with QueryStart, QueryEnd and QueryCityName. It takes the four coordinates, which the favourite stores as ints in millionths of a degree, and divides each by 1e6 into QueryStartLat, QueryStartLng, QueryEndLat and QueryEndLng. It then opens BusChangeResultActivity. The transfer feature already has BusChangeHelper, so I want the controller to use it: I'll change the busChangeHelper field to a BusChangeHelper and delete the nested class. The line-favourite path through LineSearch stays as it is. I'm not moving the bundle-building into a new shared utility, because the transfer screen's helper is where that logic belongs.

The risky parts are in the helper. It is built here with no arguments, outside the query activity, so the method the controller calls must not depend on an activity field it may not have. It also needs a matching signature, and it must keep the conversion from millionths of a degree to degrees. A missed division would send coordinates a million times too large. I still need to check the helper's method against the existing call site. The BusChangeResultActivity import goes, and the Activity and Bundle imports need a look for anything left unused. A test should tap a route favourite and check that BusChangeResultActivity opens with the start, end and city names and the positions in degrees.